In the Fingerprint fragment, the `updateView` helper takes its fingerprint text as a parameter named `str`, which says nothing about its purpose. It should carry a descriptive name so the code reads clearly, in step with similar renames of vague names elsewhere. Behaviour must not change.

`updateView(force, str)` measures `tvFingerprint`. If `str` is not null or blank, it sets that string as the view's text and asks the view model to apply a random color. It then goes on to decide whether to hide or reposition the view, depending on visibility and `force`. The name `str` only states the type, not the role. Since the value is the text shown in the fingerprint view, `text` fits and matches the `tvFingerprint.text` assignment it feeds.

This is a pure rename inside a private function. Callers pass the argument by position, probably, so they should not need to change, though any call using a named argument would. I'll check the call sites. The null-or-blank guard stays exactly as it is, so blank input still leaves the existing text alone. Nothing new needs a test. Existing behaviour around visibility and `force` should stay the same.